The class that plays workout music is hard to read and maintain. Its observable state (current track, playing flag, index, playlist size) and the background download of uncached tracks go through helper types and calls with unclear names and positional arguments, so nobody can tell what the download step does or what happens when it fails. It should use the standard Android observable holders and plain Kotlin coroutines. The download-then-play flow should read clearly: a finished download plays from the cache, and a failed download falls back to streaming. Playback behaviour must otherwise stay the same.

Today the player keeps `currentTrack`, `isPlaying`, `currentIndex` and `playlistSize` in a holder type named `f0_2`, with values pushed through a method called `g`. When a track is neither downloaded nor found by `TrackUtils.getTrackFile`, it starts an IO job through `b0_2.v(b0_2.b(d_2.I), null, x_2(this, track, null, 9), 3)`. That call says nothing about what it collects, what it does on completion or what it does on error. Everything else, including `MediaPlayer` setup, looping, the source priority of cached file, then bundled default, then URL, and the next-track wraparound, is already readable and can stay as it is.

The problem is mostly naming and opacity, not broken logic. The holders behave like `MutableLiveData`: they take an optional initial value and a setter. The view model that changes alongside this file already moves to `MutableLiveData`, `AndroidViewModel` and `DefaultLifecycleObserver`, and the new `PlaybackRunnable` writes `target.currentIndex.value`. So I use `MutableLiveData` and assign `.value` everywhere the code now calls `g`. I considered `MutableStateFlow` because the view model imports it. But every observer of this class expects LiveData-style `.value` access, and switching to flows would ripple into the UI.

For the download I write the intent out in full. I launch on `CoroutineScope(Dispatchers.IO)`, collect `TrackUtils.createTrackFlow(context, track)`, and when a progress item reports `isCompleted`, I call `getTrackFile` again, since that call is what marks the track downloaded, and then hop to `Dispatchers.Main` to call `startPlayback`. A `catch` on the flow logs the failure and also calls `startPlayback` on Main. Because `isDownloaded` is still false at that point, playback falls through to the bundled-resource branch or the remote-URL branch, so the user still gets music. Both paths must reach the main thread, because `startPlayback` assigns LiveData values and those setters need to run there.

Other names also change to match the model: `playlist.currentTrack()` becomes `getCurrentTrack()` and `track.localPath` becomes `filePath`. I still need to check that `MusicPlaylist` and `MusicTrack` expose exactly those names. `MusicTrack` picks up `@JvmOverloads`, and the catalog drops the trailing numeric argument from the list tracks and replaces it with `false` for the default track, so the Java call sites in `MusicTrackCatalog` need to compile against the new constructor shapes. I also need to confirm that `player` is reachable from `PlaybackRunnable`, which reads `target.player`, and that callers of the runnable accept that `currentIndex` now carries a position in milliseconds.

On edge cases, `init` now assigns `currentTrack.value`, so the player has to be constructed on the main thread. That probably holds, but it is worth a look. If the flow emits more than one completed item, playback would start again, and `startPlayback` releases the previous player first, so that path stays bounded. `next()` keeps wrapping with `% playlist.tracks.size`, matching the comment that index 2 of 3 goes to 0. `pause` sets `isPlaying` false only when the player was actually playing. `resume` sets it true only when `AppUtils.isWorkoutMusicEnabled` allows it.

A test should check the following. An uncached track whose flow completes ends with `startPlayback` called on the main thread and the track marked downloaded. A flow that throws still starts playback, by streaming. `isPlaying` flips correctly across pause, resume and the error listener. `currentTrack` is set in `init` and otherwise updates only in the prepared callback. Next-track wraparound keeps its current result.